The Retrofit accessors on Utility are named like plain getters even though each call builds a fresh Retrofit instance. Callers such as the answer-document remote closure should use names that make this construction clear, so readers don't assume a shared, cached client.

In CuddleRemoteDataSourceGetAnswerDocumentClosure2, both branches, the one with a null answerId and the one that calls getAnswerDocumentByAnswerId with answerId.toLong(), call Utility.getRetrofitWithAnswerConverter() and then create INetworkApis from it. The "get" prefix suggests a lookup of something already held. My working assumption is that a new Retrofit is built each time, which I still need to confirm in Utility. The Utility accessors are being renamed to createRetrofitWithAnswerConverter and createRetrofit, so this closure has to follow or it won't compile. The other remote closures, such as the alert-details, transactions and driver-analysis ones, move to the create names as well.

I'm keeping the branch structure and the per-branch creation as they are. Hoisting the apis value above the if would be tidier, but that's a separate change and I want behavior unchanged. Nothing here needs new tests. Existing tests that cover getAnswerDocument with and without an answerId should still pass once it compiles. I still need to check for any leftover callers of the old names.